When the news detail screen is closed while its detail request is still in flight, the request keeps running. When it finishes, its callbacks fire against an activity that is already gone, hiding the progress bar and touching views. Leaving the screen should cancel the pending detail load, so that nothing runs on a destroyed activity and the activity is not kept alive by the request.

Right now getDetailNews calls apiService.getVarioDetailNews(token, id), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to an anonymous SingleSubscriber. The Subscription it returns is thrown away. That subscriber is an inner class, so it holds a reference to the activity until the Single completes. Its callbacks hide the progress bar and update views. If the user backs out during a slow request, those callbacks still run after the activity is destroyed.

The fix is to keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super. I'm not adding a CompositeSubscription, because there is only one request here. If the other-news load also subscribes, it probably needs the same treatment, and I should check that. The null check covers onDestroy running before getDetailNews has assigned the field. Calling unsubscribe on a Single that has already finished does nothing, so there is no harm. A test should start the load, destroy the activity before the response arrives, and check that neither onSuccess nor onError runs afterward.